When someone whose account has no phone number tries to bind an Alipay account, the bind request goes straight to the server and the phone is never checked. For these users, the entered Alipay details should first go through an SMS check on the phone screen, which then does the binding. The account should end up verified and bound, not bound without a checked phone.

Today BindAliPayActivity's next handler always shows the progress dialog and calls presenter.bindAlipay with the name and account, whatever the user's profile holds. The activity also still reads its layout through ResourceIds. The tests for this flow resolve views through R, so I'm moving the layout reference and the import to R as well. The numeric BindView and OnClick ids stay as they are. In next I check UserManager's user info: if getPhone() is empty, I send the user through RouterManager to the "/uc/activity/alipay/phone" route, carrying realName, aliPayAccount, identity from edIdCard, and userId, and I return without binding. The phone screen then verifies the SMS code and does the bind itself. I'm not checking the phone inside the presenter, because that would mean a detour back through the view just to navigate. Keeping it in the click handler holds the decision to one spot.

The route has to resolve to BindPhoneActivity, and that activity has to read these extras and call the bind after a good code; that part still needs a look. TextUtils.isEmpty covers both a null and an empty phone. The test should clear the user's phone, fill in the form and click next. It should then assert that BindPhoneActivity starts and that after the SMS step the server stores the Alipay account and the local user shows bindAlipay "1". A second test should confirm that users with a phone still bind directly.